This activity, the one with the swipeable pages, and several sibling screens check for nulls through helper classes in a support.collections package whose names (k_2, g_2) say nothing about what they do. A crash report from one of these checks does not make the broken contract clear, and a reader cannot tell what each call guards. I want these screens to use the standard Kotlin runtime checks for non-null parameters, non-null platform values, late-initialized properties and synthetic constructor markers. The failures a developer sees then carry the usual, recognisable exception types and messages, and they match the rest of the Kotlin-based code.

Today every accessor and lifecycle method in Swipe_Activity leans on k_2 and g_2. From how they are used, k_2.n is called when a backing field such as toolbar, dbcontroller or mViewPager is still null. k_2.e guards incoming non-null parameters like setter arguments, menu, item, inflater and click-listener views. k_2.d checks the results of findViewById. k_2.b asserts that getSupportActionBar() and the fragment's arguments.getString(key) are not null. g_2 only appears as the parameter type of the synthetic Companion constructors. Their behaviour is probably correct, but the names hide it, and anyone reading a stack trace has to go and find out what k_2 means.

The fix is a one-to-one mapping onto kotlin.jvm.internal. k_2.n becomes Intrinsics.throwUninitializedPropertyAccessException, k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, k_2.b becomes checkNotNull, and g_2 becomes DefaultConstructorMarker. I could wrap the helpers in better-named local methods instead, but that adds a second private convention. The Kotlin runtime already defines exactly these operations with well-known exception types, and the sibling screens Gridsinglepage and Information are getting the same treatment. Gridsinglepage also needs TypeIntrinsics in place of t_2. I keep every message string as it is, including the odd property names like "tit", "button", "button1" and "list", so that reports still point at the same fields.

Some structure has to stay. After the uninitialized-property throw, each getter still needs its `return (X)null;`, because javac cannot tell the call never returns. The two Companion classes, the activity's and the fragment's, keep their private no-arg constructor. Only the marker parameter type changes, so any code elsewhere that calls `new Companion(null)` against the old g_2 overload probably needs a look, since the overload's type is different now. The Kotlin stdlib also has to be on the compile and runtime classpath. That is likely true already, but the build file deserves a check, and so do any shrinker keep rules that mention support.collections.

I am deliberately not touching behaviour around the checks. That covers the home-button branch in onOptionsItemSelected that falls through to the action_settings test, the prev and next listeners that rely on visibility rather than bounds, and the fragment loading the same HTML twice. Folding those in would blur a change that should be purely a matter of naming and library use.

Edge cases are mostly about which exception fires. If a setter gets null, it should now throw a NullPointerException naming "<set-?>". If a getter runs before onCreate fills the field, for example getViewPager, it should throw UninitializedPropertyAccessException naming the property. A theme with no action bar should fail at checkNotNull, not at the later method call. A fragment whose arguments lack the title key should fail the same way before anything is handed to the WebView. Whether these exact exception types match what k_2 threw before is unclear, so I treat the new types as the intended contract.

A test should lock in those contracts. Calling setToolbar(null) or setList(null) through Java reflection should throw NullPointerException. Reading getToolbar or Companion.getPreButton before initialization should throw UninitializedPropertyAccessException with "toolbar" and "button" in the message. Launching the activity normally with an item id should still populate the pager, the title and the prev and next buttons. Alongside that, a compile-level check that nothing in the module still imports support.collections would catch the other screens.